When an attack target is destroyed, or the attack stops being available in the middle of a run, the attacking plane drops the action at once while still low and committed to the run. This can leave it stranded near the ground or in the fight it was diving into. The plane should first pull out and climb away as it does after a normal run, and only then end the action. The fighter must come through the kill still flying.

Right now update() checks at the top whether the target is inactive or the action is unavailable. If so, it calls owner.actions.next() no matter which phase it is in. In TRANSIT that is fine. In RUN, though, the owner has come down to RUN_HEIGHT and is heading at the target, and handing over at that moment skips the RETURN leg that reset() normally sets up, which takes the owner out to RETURN_DISTANCE and back up to launchDelay. So I compute an "over" flag once. In TRANSIT it still ends the action immediately. In RUN it calls reset(), so the plane goes through RETURN. In the RETURN branch, when the owner gets beyond distance and "over" is set, it ends the action instead of going back to TRANSIT. An "over" that turns up partway through RETURN ends the same way.

I'm dropping the explicit null test on target and relying on target always being set before update() runs. That assumption still needs a look. The class comment should describe the new ending. A dogfight test should check that the hunter shoots the quarry down and is still active afterwards.